HomeScreen keeps the active pet in a field called `controller`. It is read from `GameSession.level.currentPet` and is used to reach the pet's house save state, to check whether the pet is busy, and to send it events when the player picks, cycles or places a block. The name suggests an input or control object, so anyone reading the event calls misreads what is receiving them. The field should be named for what it holds, with no change in behaviour, so that the home screen's code reads plainly alongside the other naming cleanups being made.

Right now the private field `controller` on HomeScreen is set once in the constructor from `GameSession.level.currentPet`, right after `board.buildTileIds()`. Its `house` becomes `saveState`. After that, the field is used in a few places. In the update loop for state 5, it checks `busy` together with `GameSession.actorList.countType(0) == 0`. When up or down is held in placement mode, it gets `handleEvent(1, selectedPiece, null, -1, -1)`. Where the board timer resets before setState(5) or the alternative, it gets `handleEvent(2, block, ...)`. Two cases in the state switch also send event 1 after `setFrameWith`. In every one of these places it is the Pet object. Nothing here controls input. The name is simply misleading.

My plan is to rename the field to `pet`. That matches its declared type `Pet` and the `currentPet` it comes from. I considered `currentPet` as the name, but inside the screen there is only one pet, so the shorter name reads better. I'll leave the event codes, argument order and call order exactly as they are. The rename has to be purely mechanical, so the constructor ordering stays put. `buildTileIds` must still run before `initLevel(true)`, which the existing comment explains.

The field is private, so no other class can reference it and the blast radius is this file. I still need to make sure I catch every occurrence. That covers the declaration, the constructor assignment and the `saveState` read, the busy check, the two handleEvent calls for held up and held down, the event-2 call, and the two handleEvent calls in setState. If I miss one, the code won't compile, which is a useful safeguard. I should also check for any local variable or parameter already named `pet` in these methods that would shadow the field. I see none in the lines I'm touching, but a quick search is cheap. The same cleanup is going on in other files, such as clearer local names in the drawing code and a named transform constant. Those are independent, so I won't couple anything to them.

There is no behaviour to test beyond what already exists. A useful check is that the build passes and that a quick pass through the home screen still works. Entering the screen should load the house save state, cycling a block with up and down should still notify the pet, and the busy check should still return to state 0 when the pet is busy and no type-0 actors remain.